TalkSellerBaseFragment still declares that it implements ChatSearchResultListener, but it does not use it. The listener only survives as a no-op onDenyRecomSeller override. The base class should stop claiming a callback contract it does not serve. Subclasses should keep compiling, and the shared search paging, block and chat-open flows should behave as they do now.

TalkSellerBaseFragment implements a long list of listener interfaces. Most of their callbacks are empty bodies that subclasses override. ChatSearchResultListener is one of them, and the only method I can tie to it is onDenyRecomSeller(int, String), which is marked @Override and does nothing. The interface makes this fragment look like a search-result sink that it isn't. I want to drop it from the implements clause and remove its import. A similar cleanup, dropping TalkListCallback from TalkVasBaseSubFragment, goes in alongside this one.

The cheapest safe route keeps onDenyRecomSeller as a plain public no-op and only removes its @Override. Once the interface is gone, that annotation would fail to compile. Deleting the method outright would break any subclass that overrides it with @Override. I still need to check two things: whether any subclass or caller passes this fragment where a ChatSearchResultListener is expected, and whether the interface has other methods that subclasses override with @Override. A full build, with all TalkSellerBaseFragment subclasses compiling unchanged, is the check that matters here.